The parameter names on this element's `GetTextProperties`, `drawFocus`, `Paint` and `findFocus` methods do not say what the values are. `GetTextProperties` calls its alignment-flags output `fontNameLen`. `Paint` calls its paint-flag mask `delay`. `findFocus` calls its navigation direction `myDepth` and its id path `layers`. Other element classes use different wrong names for the same parameters. This makes the focus and paint code hard to read and easy to misuse. I want these parameters to have names that describe their meaning, shared across elements, and behaviour must not change.

This class implements the common element callbacks, but its parameter names do not match what the bodies do with them. In `GetTextProperties`, the second `LongWrapper` is named `fontNameLen`. It receives `horizontalFlags | verticalFlags` from `textFormatCopy`, so it carries alignment flags, not a length. The third wrapper, `strCount`, is never written. In `Paint`, `delay` is only ever passed to `Visuelembase.matchesFlags` together with `isStatic`, so it is a paint-flag mask. In `drawFocus`, `deltaX` is negated and passed as all four amounts to `shrinkBounds`, which makes it a focus-frame offset, not an x delta.

`findFocus` is the worst case. `myDepth` is compared against `FocusNavigation.byId` and `FocusNavigation.byElement`, so it is a navigation direction. `layers` is indexed by `targetShape` and compared to `y`, which means it is an id path indexed by depth and matched against an id. `actLockedChild` is compared to `selfElement` for the by-element case, so it is an origin element. `sel` is the hit result that gets `target` assigned and is handed to `setHitInfo`. Every one of these names points the reader the wrong way.

The fix is a pure rename. On `GetTextProperties` the names become `font`, `flags` and `colors`. On `drawFocus` they become `focus`, `colors`, `lineParams`, `offset`, `depth` and `flags`, and the deep-copied locals follow as `colorsCopy` and `lineParamsCopy`. `Paint` takes `paintFlags`. `findFocus` takes `current`, `result`, `direction`, `source`, `idPath`, `origin`, `index`, `id` and `depth`. I am choosing renaming over comments because the wrong names sit inside the logic itself. A comment on the signature would still leave `layers[targetShape-0] == y` unreadable. In Java, parameter names do not affect callers or overriding, so the rename cannot break binary or source compatibility.

The risk is positional. I must rename in place and never reorder, or a "cleanup" turns into a silent behaviour change. `drawFocus` needs particular care. The sibling container element compares `focus.depth` to the fifth parameter and recurses with `depth + 1`, so the fifth slot really is the depth. Here the old name `deltaY` suggested it belonged with `deltaX`. Likewise, `x`, `y` and `targetShape` in `findFocus` must map to `index`, `id` and `depth` in that order. They are passed straight through to `hitPathMatches` and `setHitInfo`, whose own parameter order I should check so the new names describe the right slots. The negation in `-offset` stays exactly as it is. The unused third `GetTextProperties` output also stays unused.

Consistency matters as much as the names themselves, because these methods implement a shared interface. The generic element, the container element and the trend element all need the same vocabulary. The trend element names its third wrapper `textColors`, close to but not the same as `colors` used elsewhere. I will leave that as it is, but it is worth knowing. The interface declarations for `ElementHandler` and `IVisualElementIEC` probably still carry old names too, and they should be brought in line so the documentation surface agrees. I also need to confirm that nothing else in this file reads the old local names `inColors_copy` or `inDrawParams_copy`.

No test can observe a parameter name. What I want pinned down is that behaviour is identical. Compiling all the element classes confirms every renamed reference resolves. The existing tests for focus navigation should still pass: by id, by element and by hit path, plus `Paint` filtering of static and dynamic elements and text-property queries. A focused check would help. `findFocus` with direction `byId` should set `result.target` only when `idPath[depth]` equals `id`. `drawFocus` should still grow the frame by `offset` on every side.